The advertising/splash screen crashes on first launch, or whenever no advertisement list or config has been stored yet. In that case the screen should open normally: no ads are shown, and the auto-advance timer is skipped rather than the app failing.

In AdvertisingActivity the ad list comes from SPUtils with a default of an empty string, and the result of JSON.parseArray is used directly with jsonList.size(). The "config" entry is handled the same way: JSON.parseObject(content, ConfigBean.class) is chained straight into getStart(). For blank input these parse calls probably return null rather than an empty array or object. On a fresh install, or before those values are saved, both spots would then throw a NullPointerException. I add a null check in front of the size test. I also keep the parsed ConfigBean in a local, so a missing config yields a null interval string. The existing null and empty check on showFlashIntervalStr already handles that by not scheduling the timer.

I considered changing the SPUtils defaults to "[]" and "{}", but an empty "{}" would still leave getStart() null. Guarding at the point of use is more direct. That same case, config present but with no start section, is still unguarded and needs a look. A test should start the activity with no stored advertisement or config and check that it opens without crashing and schedules no task.